The section screen, along with search and brand mapping, no longer builds once the default-location lookup can report no value. Refreshing a section and loading more shifts should still map distances against a non-null location, so these screens compile and keep working.

In ConcreteSectionViewModel, both the refresh path and the loadMore path take locationProvider.getLastKnownLocation() and fall back to LocationUtils.defaultLocation(localData). That result then feeds the shift mapping that computes distances. The fallback now appears to have a nullable return type, probably because the default comes from local data that may be absent. The elvis expression therefore yields a nullable location, and the mapping expects a non-null one. SearchViewModel's two search paths and BrandMapper use the same pattern and need the same treatment.

I am asserting non-null on the fallback rather than threading nullability through the mappers or adding a hard-coded coordinate. This keeps the current behaviour of always having a distance origin, and it keeps the change small. The cost is real: if localData has no default, these calls throw instead of mapping, inside the existing try blocks in the view models and outside any try block in BrandMapper. I still need to check what that catch does. A test should pin down that with no last known location, shifts are mapped using the local-data default. It should also show what happens when that default is missing.